Image and file uploads from the create-ad screen always go to one fixed media address. They ignore the backend the rest of the app is set to use. When the app points at a different server, such as a test or staging one or one on plain http, uploads miss it or fail. Uploads should follow the app's single backend setting.

Right now `uploadImage` builds its request from a hard-coded https address with `Media/UploadFile?fileType=` and `type.ordinal + 1` on the end. It then casts the instrumented connection to `HttpsURLConnection`. That causes two problems. The upload never follows the configured backend, and the cast throws as soon as the URL is plain http. So the base address cannot simply be swapped for a local one.

I'll build the URL the way the app's other clients probably resolve their backend: the `app.base_url` system property first, then the `base_url` string resource. I still need to check that they really read it in that order. I'll then append the relative path `Media/UploadFile?fileType=...`. That means the setting has to end in a slash, or the path runs into the host. I'll cast to `HttpURLConnection`, the supertype. The https case keeps working and http no longer breaks, and nothing after the cast uses anything https-specific.

A test should set the property to an http base and check that the request goes to that base plus the upload path, with the right `fileType` value. It should also check that the string resource is used when the property is unset.